Several fragments still carry leftover boilerplate that hides what they do. In CategoryFragment, the presenter detach sits inside an unrelated application cast. The ViewPager adapter check uses an awkward elvis-throw. Clean these up so the code reads plainly, keeping behaviour unchanged.

Right now CategoryFragment.onDestroyView casts activity?.application to YTteamApp and runs presenter.detach() inside a run block. Nothing in that block uses the app, so the cast only adds risk: it can throw when the fragment has lost its activity, and it isn't needed for detaching. I'll call presenter.detach() directly before super.onDestroyView(). The same dead casts show up in the onDestroyView methods of RateFragment, SignupFragment, SurveyDetailsFragment and GoodContentFragment, and in UnauthorizedFragment.onActivityCreated. They get the same treatment so the fragments stay consistent.

In the tab-update path, the guard uses adapter?.count ?: throw NullPointerException(). The first operand of the || already returns true when the adapter is null, so the right side only runs with an adapter present. Writing adapter!!.count says the same thing more plainly and keeps the same failure if that assumption ever breaks. The rule stays as it is: replace the adapter only when there is none or the new one has more tabs. A test should check that an equal or smaller tab count keeps the existing adapter.